Undoing a component move puts the moved relationship back at the end of the old parent's relationship list, not at its original position. The sibling order is lost, so an undo does not fully restore the previous state. Undo should return the relationship to exactly where it was.

In MoveComponentCommand, redo removes m_relationship from m_oldParentComponent.getRelationship() and clears the anchors. Undo restores the saved anchor attribute and group, then calls add(m_relationship), which appends. The existing comment even says the original index is not kept. When the relationship was not last among its siblings, undo reorders them, and the model ends up different from before the move. I want to record the position at the moment of removal. I'll store it in an int field during redo, via indexOf, right before the remove. Undo then re-inserts with add(index, relationship). I capture it in redo rather than the constructor because redo runs again after an undo, and the list may have changed between constructing the command and executing it.

Since redo and undo should come in pairs on the command stack, by the time undo runs the old parent's list should be the same as when the index was taken. So the index should be valid for the indexed add. If indexOf returned -1 because the relationship was missing, the insert would fail. I'd want to check whether that can happen, but for a valid move it should not. A test should move a middle child, undo, and assert the sibling order matches the original. It should also check that redo followed by undo repeatedly keeps the order intact.